ImageSaver casts values that already come back with the right type: the context taken from the task in applySignature and saveToStream, and the instance returned by getInstance. The compiler and IDE flag these casts as redundant, and they make the code look as if the helpers return a plain Object. I want those casts gone so the warnings disappear and the code reads clearly. Saving, tracing and instance lookup must behave exactly as before.

In applySignature, the task is first checked with Operators.is against SignatureContext2. It is then converted with Operators.as, and the result is also cast to SignatureContext2. saveToStream does the same conversion and cast without checking first. getInstance casts the result of InstanceRegistry.getInstance(ImageSaver.class) to ImageSaver. No other file changes, so these casts would not compile away cleanly unless both helpers already return the type passed in as a class argument. Operators.as probably takes a Class<T> and returns T, and InstanceRegistry.getInstance probably does the same. That makes the explicit casts pure noise, and I am dropping them rather than adding a warning suppression, which would only hide the noise.

The one edge case is in saveToStream. For a task that is not a SignatureContext2, Operators.as yields null, and the comment says the save is still traced in that case. Casting null never throws, so removing the cast keeps that null path exactly as it is. No runtime behaviour changes, and nothing else needs to change beyond a quick look that both helper signatures really are generic. Existing tests should still pin down three things. A non-context task returns null from applySignature. saveToStream still traces the save when it gets a non-context task. getInstance returns the registered ImageSaver.